The order form window passes the literal 2147483647 as both width and height to setTailleMax wherever a control has no maximum size. Anyone reading the code has to know or check that this number is the largest Java int, and the intent ("no upper bound") is not obvious. The same magic number appears in the order browse window. I want these calls to state plainly that the maximum size is unbounded, with exactly the same runtime behaviour, so the window definitions are easier to read and review.

In the order form window, each control's initialisation sets a minimum size of 0,0 with setTailleMin and then calls setTailleMax with 2147483647 for both dimensions. The calls sit in the money-masked field, three nested controls (altitudes 4, 5 and 6) and a field with plan 1. That value is exactly Integer.MAX_VALUE, so the literal is just an "unlimited" sentinel written as a magic number. Nothing is broken. The problem is readability, plus the chance of a mistyped digit going unnoticed in a copy-pasted block.

I'll replace each literal with Integer.MAX_VALUE. The value is the same int constant, so what setTailleMax receives does not change and the behaviour is identical. I could add a named constant to the class, but the standard library name already says "largest possible". It also fits the neighbouring browse window, which gets the same substitution, so both windows read alike. Introducing a shared constant would mean touching more files for no real gain. I'm keeping the super. prefix as the form window already has it, and leaving the other setters (setTailleMin, setAltitude, setAncrageInitial and so on) untouched.

The main thing to watch is that every replaced literal really is 2147483647 and not a near-miss. I also need to search the rest of this file and the other window classes for any remaining setTailleMax calls with the raw number, so the style ends up consistent. A test doesn't add much for a pure constant swap. At most, a check that the form's controls still report a maximum size equal to Integer.MAX_VALUE would confirm nothing shifted, and a compile plus opening both windows should be enough.